Some arithmetic in the Cocktail class is cluttered with casts that do nothing: the slot-count loop bounds in the layer distribution code and the bit test in GetBit wrap values that are already int, or already float, in further casts. This makes the rounding logic harder to read and draws unnecessary-cast warnings. Please tidy these expressions so they read plainly. The slot counts each layer receives, the prefilled last slot, and GetBit's results must stay exactly as they are.

In the first distribution loop, the bound is an integer division of time*256 by SumTime, as the comment says, passed to Math.round. An int argument selects the float overload, which already returns int, so the outer (int) adds nothing. In GetBit, shifting a byte promotes it to int before the shift, so casting the shifted value to int is noise as well. Negative bytes still sign-extend, and masking with 1 still isolates the bit.

The second loop, which uses the correction factor, needs more care. It currently casts the product time*256*UsedCorrFactor to float, divides by SumTime, rounds, and casts the result to int. I want to drop both casts, but that only keeps behaviour if the product is already a float, which is probably true given the comment about Math.round on float rounding halves up. If UsedCorrFactor were an int, dropping the float cast would turn this into integer division and change the slot counts. If it were a double, round would return a long. So before simplifying, I need to confirm the type of UsedCorrFactor. The Slot+Slots and FinalSlot+Slots < 256 guards stay where they are, because rounding can still push the shares past 256.

Tests should fix the documented results: times 10, 20 and 30 give 42, 85 and 128 slots, with slot 255 keeping the last layer's values. Times 10 and 30 with factor 2 give 64 and 192. GetBit((byte)0x80, 7) returns true, and a clear bit returns false.